The add-question screen wires its buttons through a shared click-listener class that picks an action by integer code (0 for share, 1 for retry, 2 for submit, and so on). It forwards to static handlers in the fragment's companion object. The Q&A list rows do the same for item and delete clicks. To see what a button does, you have to match a bare number against a separate dispatcher. A wrong number quietly runs the wrong action. Each click target should declare its behaviour where it is wired, with no behaviour change for users.

Right now every button on the add-question screen gets a `QAAddQuestionClickListener` built with the fragment and an integer. The codes are 2 for send, 0 for share, 1 for retry, 3 for the microphone, and 4 and 5 for thumbs up and down. The listener dispatches to `@JvmStatic` functions in the companion object: `onSubmitClick`, `onShareClick`, `onRetryClick`, `onMicrophoneClick`, `onThumbUpClick` and `onThumbDownClick`. Each of these takes the fragment and a `View` it never uses, and all but `onSubmitClick` just call an instance method. The list adapter's `QAViewHolder` follows the same pattern with `QAItemClickListener` codes 0 and 1, forwarding to `handleItemClick` and `handleDeleteClick`.

The indirection adds nothing. Most handlers are one-liners, and the integer mapping is the fragile part: nothing ties code 4 to thumbs up except a switch somewhere else. I could keep the dispatcher and swap the integers for an enum. That would still leave three places to read for one click. Plain lambdas at each `setOnClickListener` call are shorter and put the behaviour next to the view. So I'm inlining every handler and deleting the companion functions. `TAG` is the only thing left in the companion object.

The submit path needs the most care. It has to keep calling `hideKeyboard()` right away. It also has to keep wrapping `SubmitQuestionTask(binding, this@QAFragmentAddQuestion).run()` in `lifecycleScope.launchWhenStarted`, so a click during a stop is held instead of dropped. I'm keeping that comment with the code. Inside the binding scope I use `this@QAFragmentAddQuestion` explicitly so the receiver is unambiguous. The thumb listeners must still be attached only inside the `state.feedback == null` branch; moving them would let users rate twice. Retry stays `viewModel.handleEvent(Event.OnRetry)`. The rewarded-button block that depends on `PreferencesHelper.isAdsDisabled` is not touched.

Once the static handlers are gone, whatever defines `QAAddQuestionClickListener` and `QAItemClickListener` will no longer compile. Those classes have to be deleted, and I need to check that nothing else constructs them. I'm also changing `qARequest` on `QAAddNewQuestionViewModel` from a property getter to `getQARequest()`. Its two callers, `QAExamplesRequestCoroutine` and `QAServiceRequestCoroutine`, have to be updated to match. The documented behaviour stays the same: the language id is read fresh on each call. Any other reference to the old property name probably needs a search too.

Tests should check that each view triggers its intended action. Share should call `shareQA`, retry should send `Event.OnRetry`, and the microphone should start speech input. Send should hide the keyboard and submit only once the fragment is started. A test should also cover that the thumbs call `submitFeedback(true)` or `submitFeedback(false)` only while feedback is null. On the list side, a row click should call `onItemClick` and the delete button `onDeleteClick` with that row's item.